The NPU dispatch lookup depends on helper code that is split between the two utility classes in a confusing way. The general "close a zip but keep the original error" helper lives in the support utilities, while dispatch-specific work (collecting native libraries, pulling an entry out of the APK, caching a copied library) lives in the general app utilities under vague names. The resolution and folder-info fields are also named unclearly. The helpers should sit where they belong, with names that say what they do, and the dispatch lookup and its log line should behave exactly as before.

Right now the dispatch function in `NpuDispatchFunction` probes the APK zip for the runtime entry and, if that throws, closes the zip through `SupportUtils.closeFinally` while keeping the original throwable and rethrowing it. It collects native libraries through `AppUtils.collectFiles` when `nativeDir` is non-null, and otherwise leaves the list null. It extracts the dispatch entry through `AppUtils.extractEntry` and falls back to copying an installed library through `AppUtils.copyLibrary`, swallowing any exception from that copy. At the end it reads `resolution.library` and `resolution.reason` and builds a log summary from `library.directory` and `library.fingerprint`.

The need is organisational. Closing a resource while attaching a suppressed error is generic, so it belongs in the app utilities. The collect, extract and copy steps only make sense for dispatch-library resolution, so they belong in the support utilities. Their new names should say what they really do: gather dispatch libraries, extract a zip entry into the cache, and cache a file keyed by its CRC. I also want the fields renamed so they read truthfully: `folder` and `missing` on `Resolution`, `dir` and `id` on `FolderInfo`. I will move the helpers outright instead of leaving forwarding wrappers at the old names. Wrappers would leave two entry points for the same behaviour and keep the confusion alive.

This file only has to follow the moves. Each call site should point at the relocated helper with the same arguments in the same order, and the field reads should use the new names. The other files carry the real relocation and renaming, and I still need to check every other caller of the old helper and field names across the project so nothing breaks.

The behaviour has to stay identical. When `nativeDir` is null the library list is still null. A missing dispatch entry still gives a null extraction. A failed copy is still ignored. A throw during a zip read still closes the zip, keeps the first error and rethrows it. A test should check the log text for a found library, which is the directory followed by the id in parentheses. It should also check that the 32-bit case still reports "a 32-bit process runs no NPU program" through the renamed reason field.